On the 常见问题 (common problems) answer page, reached from 帮助与反馈, the close button does nothing today. Only the back arrow is wired up. Tapping close should take the user straight back to the main screen, as close buttons elsewhere in the app probably do. That way they are not left stepping back through the help pages.

Right now SubProblemActivity looks up `iv_back`, null-checks it and attaches an anonymous listener that calls `finish()`. Nothing listens on `iv_close`, so that button is inert. The cause is simply a missing handler. Rather than write another anonymous class that builds an intent to MainActivity, I route both buttons through the shared ClickDispatcher, giving it the activity and an action code: 13 for back, 8 for close. That way navigation for this page lives in the same dispatcher the other screens probably use. What each code does is defined inside the dispatcher, so I still need to confirm that 13 keeps the finish-style back behaviour and that 8 opens MainActivity. I also need to check that the unqualified ClickDispatcher name resolves in this file, since the back listener uses the fully qualified `app.listeners` name.

Dropping the null checks means the layout must contain both `iv_back` and `iv_close`, so I'll check that. The `View` import becomes unused. A test in FeedbackJobTest should open CommonProblemActivity and tap the first entry. It should launch SubProblemActivity from the started intent, tap `iv_close`, and assert that the next started activity is MainActivity.